Several classes have numbered or misleading names, such as Dispatcher2, AttendanceCallback2, AttendancePresenter (which actually serves MarkRandom), and DialogClickListener2/3. Readers cannot tell what each one does. Give them descriptive names, so that callers like AttendanceHolder's attendance request read clearly and the code is easier to maintain.

AttendanceHolder.loadAttendance builds the month request, shows the progress view and hides retry. It then enqueues getAttendanceByMonth with a Dispatcher2 of kind 5, and the Javadoc refers to Dispatcher2 by name. Dispatcher2 is a callback shared by many screens and told apart by an integer kind: 5 here, 6 for change password, 19, 21 for monthly activity, and 28. The "2" says nothing about its role. It sits beside MultiRoleHandler, which also switches on kind, so MultiRoleCallback is the clearer name.

This is a pure rename and behaviour does not change. The kind numbers must stay exactly as they are, because the switch arms depend on them. Every reference has to move together: imports in MarkRandom and ChangePassword, the field and constructor of TourRequestTask, construction sites in MultiRoleHandler, and Javadoc mentions such as the one in MarkRandomPresenter. The same pass renames AttendanceCallback2 to RandomLocationCheckCallback, AttendancePresenter to MarkRandomPresenter, and the listener classes. A successful compile is the main check. Beyond that, a test could confirm that the kind 5 reply still renders attendance.